Several static ClientActions fields are misnamed, as if they were caches, fonts or buffers. InputHandler.defaultFont is really the incoming packet that CommandNode handles, which reads a widget hash and option values. Anyone tracing the packet handling is misled. Give these fields names that say which packet each one is.

InputHandler.defaultFont is declared as new ClientActions(65, 14). It is not a font. CommandNode compares ClientHelper.activeRequest against it and then reads a widget hash with readIntME, followed by further unsigned shorts. So it is a packet descriptor, probably one that sets option flags on a component. The clearing routine also nulls it when key equals 14793, and its comment calls it "the default font", which is wrong too. The same pattern shows up elsewhere: Notices.buffer, ModelLoader.modelCache, SceneObjectLoader.tileCache and CachedTile.tileBuffer are all packet identifiers that CommandNode checks against.

I'll rename this field to optionFlagsPacket and update its declaration, the null assignment and the CommandNode comparison, alongside the sibling renames. The key 14793 guard stays as it is. ClientActions(48, 14) is named alternateFont. It may be misnamed the same way, but that needs a look before renaming. The code has no reflection over field names, so a clean compile plus unchanged packet dispatch is what to check.